The home screen is wrong in three ways today. A guest who enters without signing in sees the full tutor menu, with timetable, notifications, fees, posters, coupons and chat, although a visitor can use none of them. When an organisation asks its users to choose a category, home never asks, so the cards never follow the choice. And "Zoom classes" opened from the menu does not list the tutor's batches and courses as it should. Guests need a menu that holds only what a visitor can use. Organisations that ask for a category need the picker to appear and the pick to be saved. Zoom classes from home has to work as it does elsewhere.

Right now `entries()` in HomeActivity builds one map for every user of this class. It is `studies()` plus the tutor-only screens (timetable, create notification, notifications, fees, posters, zoom, coupons and the rest), then `common()`. The class already has `isTutor()` from `getUserType()`, but nothing checks for a guest. A guest lands on this home, so the guest gets every tutor tool. The fix that fits is a matching `isGuest()` check on `UserType.GUEST`. For a guest, `entries()` returns `studies()` minus "chat". I write it as an if/else whose else branch runs to the end of the expression, so a guest gets neither the tutor block nor `common()`. The menu a visitor should see is Batches, Store, Free tests, Free resources and Register for the demo class. Those probably all come from `studies()`, but I need to confirm that "Register for the demo class" is not added through `common()`. Subclasses such as StudentHomeActivity override `entries()`, so this guard only applies to the base home.

The category picker needs a trigger. The view model should expose whether the organisation wants category selection. I observe that from `onCreate`, next to the other result observers, and show the sheet only when the value is true. A bottom sheet hosted by the activity is a better fit than anything inside the dashboard. The organisation flag belongs to the home as a whole, and the dashboard fragment varies by subclass through `dashboard()`.

The home cards already have a category picker, and I reuse that sheet. It takes a DeeplinkModel whose two params are the endpoints for the choices and for saving the pick. It also takes a concrete ViewModelFactory, so the activity's `viewModelFactory` has to be cast. Its last argument is a CardTimerListener, which the sheet calls once the pick is saved. I want the cards to follow the pick, so the callback goes to whatever fragment sits in `R.id.fl_home`, safe-cast to CardTimerListener. Dashboards that do not implement it get a null and nothing refreshes, which is better than a crash. I wrap that in a small object instead of passing the fragment in directly, because the fragment may not be a listener at all. The two paths and the fragment tag become constants in the companion, next to the existing payment paths. The test can then find the sheet by tag.

The zoom entry opens SelectBatchesCoursesActivity with only the deeplink extra. That screen evidently needs to be told which lists to show, and its tests open it with "PARAM_BATCHES". So from home it probably shows nothing useful. I add "PARAM_BATCHES" and "PARAM_COURSES" extras to the intent. The zoom test should then start from the home menu rather than opening the screen directly, so the entry itself stays covered.

Students also need a timetable, and that belongs in StudentHomeActivity's own `entries()` override, ahead of fees. The student timetable test covers it.

The tests should pin down the following. For a guest entering through the login sheet, the toolbar menu is exactly the five visitor items, in order. For an org with `toShowCategorySelection` set, the sheet appears under its tag with two options. Picking the second and tapping done saves categoryId 2 for that user, and the sheet goes away. A student's timetable tab opens the timetable with that day's event. Zoom classes tapped from the home lists the tutor's batches.